Editing an existing evaluation item through the save endpoint currently gives it a new serial subject code, so the code changes every time the item is saved. The code should be assigned once, when the item is created, and stay stable through later edits.

Right now saveItem in BizEvaluationItemController always asks getNextIdByAlias("cgpt_pbxm") for the next serial, parses the value out of the returned JSON, and sets it as the subjectCode before saveOrUpdate. Because the same endpoint handles both adding and modifying, any update request overwrites the existing code with a fresh one. It probably also consumes a serial number on every edit.

I'll keep the single endpoint and only generate a code when the entity has no id, treating null or an empty string as a new item. That's simpler than splitting into separate add and update paths. When the id is present, subjectCode is left as sent. If the client omits it, whether saveOrUpdate keeps the stored value depends on how it handles null fields, and that still needs a look. The test creates a child item and reads back its code, checking the CGPT_PBXM prefix. It then resaves the item by id with only subjectName and asserts that selectOne returns the same code.